Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(GridView)`, `(TextView)` or `(NativeAdLayout)`. These casts are noise, and the IDE flags them as redundant casts. We want all these lookups to read cleanly, in activities and adapters alike, with no change in behaviour. The code should then be easier to read, and the lint warnings should go away.

Today MainActivity casts the result of `findViewById` for the native banner container, the AdChoices `RelativeLayout` and the `GridView`. The same pattern repeats in FavouriteList, DisplayList, DisplayPager and the list, grid and pager adapters. Both the Activity and View versions of `findViewById` are probably generic in the SDK level this project targets, so they infer the type from the assignment. That would make each cast redundant. I should confirm the compile SDK before relying on it. If it is older, dropping the casts would not compile.

I'll just delete the casts where the result goes straight into a typed variable or field. That covers `nativeAdContainer`, `adChoicesContainer`, `gridView`, the ListViews, the ViewPager, and the TextViews and ImageView in the adapters. I'll also fold the two-line ImageView lookup in GridImageAdapter into one line. The cast on `container` passed to `inflate` is not a `findViewById` result, so I'm leaving it. Nothing at runtime changes, because a wrong type still fails with a ClassCastException at the assignment. No new tests are needed. A build plus a quick launch of the main grid, the ad banner and the list and pager screens should be enough to confirm it.